The drag-and-drop grid's helper classes are hard to read. They pass raw numbers like 0 and 4 to setVisibility where the reader has to know which visibility state is meant. Constructor parameters carry vague names like draggridview. I want the code to read clearly without any change in behaviour.

In DragAnimatorListener, onAnimationStart sets dragAnimating, then shows the old dragView with setVisibility(0). It then picks the target view, either the last valid child or the child at targetPosition minus getFirstVisiblePosition(), and hides it with setVisibility(4). 0 is View.VISIBLE and 4 is View.INVISIBLE, so using the named constants changes nothing at runtime. It does make the "show old, hide target" intent obvious. This file already refers to View, so it probably needs no new import. The constructor parameter draggridview becomes grid, assigned through this.grid.

The same cleanup applies to the sibling classes: DragStartTask, SpringbackAnimatorListener (which needs the android.view.View import), the rect updaters, RectHolder's setters, SwapItemsTask's before/after maps and the interpolator's input parameter. Comments that explain the magic numbers can then drop those notes. A test should check that after onAnimationStart the previous dragView is VISIBLE and the new target is INVISIBLE, so the behaviour stays identical.